In the purchase report PDF, the items cell for each purchase sometimes lists the wrong items. It should list exactly the items bought in that purchase, so the report can be trusted for reconciling purchases against vendors.

The report walks the list of purchases, skips duplicate rows, and for each purchase writes vendor name, tax amount and total amount. It fills the items cell by calling purchaseController.DisplayPurchaseditems again, passing the row's invoice number. That fresh lookup is keyed on the wrong value. An invoice number comes from the vendor and probably is not unique across vendors. DisplayPurchaseditems probably matches on the purchase id anyway. Either way, a row can pick up another purchase's items or show nothing.

I'll pass item.getId() instead and fix the nearby comment so it says the lookup is by purchase id. I still need to check that DisplayPurchaseditems takes and queries by the purchase id, with a matching parameter type. Re-fetching per purchase stays the right approach, because the incoming list has duplicate rows per purchase. A test should create two purchases with the same invoice number from different vendors and check that each row lists only its own items.